The event group module still takes a `NavigationResolver` wherever it needs navigation. That covers the `EventGroupLoadAction` constructor, its load and render helpers, the top-level `buildCoreModules` function and the `eventGroup` entry point. The rest of the codebase is moving to `NavigationHandler` for navigation, and while this module keeps the old type, callers holding a `NavigationHandler` cannot pass it in directly. The event group module should accept `NavigationHandler` throughout, so callers can wire it up without adapters. Rendering and navigation behaviour should stay exactly as they are.

Today every navigation-related parameter in this file is typed as `NavigationResolver`: the `EventGroupLoadAction` constructor property, the parameter of the helper around line 138 that takes `headerList` and `selectedOutcomeIdsObservable`, `loadAndRender`, `buildCoreModules`, and `eventGroup`. The object is only threaded through these layers, presumably down to whatever core module builders consume it. The mismatch is at the type level. Callers that now work with `NavigationHandler` would have to convert before calling into this module.

The simplest consistent fix is to retype each of those parameters as `NavigationHandler` and keep the names `navigationResolver`. Keeping the names avoids touching call sites that use named arguments. I could also overload the functions or add a small adapter so both types are accepted, but that would leave two paths to maintain and postpone the migration. A single type across the chain keeps the threading uniform, and because nothing here inspects the navigation object, the swap should not change behaviour.

One edge is the default on `buildCoreModules`, which calls `defaultNavigationResolver()`. I am keeping that call, so its return type needs a look: it must be a `NavigationHandler`, or be changed to return one, or the default will not compile. I also need to check the downstream consumers inside `buildCoreModules` and `loadAndRender`, such as the `ModuleSection` resolvers. Each of them has to accept `NavigationHandler`, which is probably part of the same migration in other files. Callers of `eventGroup` and of `EventGroupLoadAction` elsewhere have to pass the new type too. A test should build the core modules with and without an explicit handler. It should confirm that the same header list comes out as before and that a navigation action inside the group reaches the supplied handler.